The main map screen has collected code that does nothing: branches whose outcomes are identical, empty if-blocks, a fragment transaction that is started but never committed, null checks around plain assignments, and temporary variables used only once. The same kind of clutter sits in the premium dialog and the privacy policy screen, where calls are made and their results ignored. It makes the lifecycle and back-button handling harder to read and review. The goal is to remove this noise so the code says what it does. The app's visible behaviour must stay the same.

Reading MainActivity, most of the noise is in code that runs on every lifecycle pass. In onBackPressed, after the drawer and timer checks, there is an isTaskRoot() branch that checks whether the back stack holds more than one entry, then calls super.onBackPressed() either way. The final else makes the same call. The whole branch, and the FragmentManager local that exists only for it, collapse into the plain else. Back still closes the drawer first, then hides the timer container and resets its drawer item colour, and otherwise defers to the superclass.

Several other spots have no effect at all. onCreate calls getSupportFragmentManager().beginTransaction() and never commits or keeps the result. onPause has an empty if-block that tests parkingDb, settingsDb and map. onResume has an empty if (map == null) block, followed by a mis-indented getMapAsync call that runs unconditionally anyway, so I remove the block and fix the indentation. onDestroy guards map = null with a null check, which I reduce to the assignment. In the two location callbacks, the resultdate local exists only to be formatted, so sdf.format(new Date()) reads better. None of these change behaviour.

Two removals need checking before I trust them. onCreate sets prefs and prefsEditor next to the timer container setup. I expect this is a repeat of an assignment made earlier in onCreate, but I need to confirm that both fields are still assigned before any use, including in code paths reached from onResume. The second is firstLocationFix = true in onResume. onPause sets it to false, so this changes a value rather than restating one. I am treating it as a write that does not matter, but that holds only if every read of firstLocationFix after resume behaves the same without it, for example because the flag is set again before it is read. I will trace those reads before dropping the line. If the trace shows the resumed value matters, the line stays.

I prefer deleting these over adding comments or refactoring further. The isTaskRoot branch could be reshaped to mean something, but nothing suggests a different back behaviour is wanted, and guessing at one would change the app. Removing the calls keeps the control flow exactly as it runs today.

The other files get the same treatment. PremiumDialogFragment calls getActivity().getLayoutInflater() and throws the result away, so that line goes. PrivacyPolicyFragment calls Locale.getDefault().getDisplayLanguage() and drops the result, with a comment that even says so. Removing the call and its comment leaves the java.util.Locale import unused, so that goes too. The privacy page URL and the JavaScript setting stay as they are.

There is no new logic to test, so tests should pin down the behaviour that must not move. For back presses: with the drawer open, back closes it; with the timer visible, back hides it; otherwise the activity finishes or pops as before, both when it is the task root and when it is not. For the lifecycle: a pause and resume should still reattach the map with zoom controls on and the map toolbar off. The first-fix handling after resume should match the current behaviour. And whatever reads the preferences after onCreate should still find them loaded.